The dock background the guide or a theme chooses does not show up correctly. Those screens store 0, 1 or -1, while the dock's shape drawing and the dock-background settings screen expect codes 1 to 5. The stored value should map onto a real shape, with -1 meaning the default, so the dock and the settings screen agree.

Today this class only writes "ui_dock_background_shape", and DockBgSettingActivity reads the raw int with getIntCustomDefault and a default of 5. The guide and the themes store 0 or 1 for their first and second shape sets, both of which mean the platform shape, or -1 for the default. Neither 0 nor -1 is a code DockShapeDrawable knows. I am adding one reader, getDockShape, that keeps 2 through 5 as they are, turns -1 into 5, and turns everything else into 1. That puts the mapping in one place so every caller gets a valid code. The other option, changing every writer, would leave existing stored values wrong.

DockBgSettingActivity switches to getDockShape. Launcher's new applyHomeSettings builds the hotseat's DockShapeDrawable from getDockShape too. I also relabel setDockShape's comment so -1 means "the default" and not "none". A test should pin down these cases: 0 and 1 give 1, 2 through 5 stay unchanged, -1 gives 5, a key that was never stored gives 5, and an out-of-range value such as 7 gives 1.